The Robolectric job tests can leave the app's network requests still running after a test finishes, so one test's leftover traffic spills into the next test. Every job test class should see its own requests through to the end, making tests independent and results reliable.

UserCentreJobsTest and its sibling job tests (AccountJobsTest, CourseJobsTest, HomeJobsTest, MainScreenJobsTest, ClassReportJobsTest) have no teardown. Any request the app fires late in a test can still be in flight when the next test's activities and server state start. WristbandJobsTest already calls JobSupport.answered(), but only when a BLE sync object exists, so a run without a sync skips the wait entirely. I'll have that call run in every case.

The simplest fix is an @After tearDown in each class that calls JobSupport.answered(), with a short comment saying that the app's requests end inside the test. It declares throws Exception because the helper probably waits and can throw. I'd rather not put this in a shared base class, since these classes stand alone and use different setups. A per-class @After keeps the dependency explicit. A test should check that a leftover request from one test doesn't reach the server during the next test.